The marketing insert's "show more" click handler doesn't compile against the current catalog adapter. It expects an item type, an adapter member and a method that no longer match, and the adapter can't hand itself over. Clicking "show more" should again report an InsertShowMoreClick event to the adapter's listener.

ProductClickListener takes a CatalogProductsAdapter and is invoked with CatalogItem.MarketingInsertItem. It calls listener.actionListener.onAction. The adapter uses a different shape. Its constructor holds a CatalogProductsAdapterListener called listener, and elsewhere events go through listener.handleAction. The item it casts to for the MARKETING type is CatalogItem.MarketingInsert. The adapter also builds ProductClickListener with a trailing lambda, which doesn't match a class whose constructor wants the adapter. So I'm keeping the class as a function-type implementation that holds the adapter. It changes the parameter type to MarketingInsert and forwards to listener.listener.handleAction. The event stays InsertShowMoreClick, wrapping the same insert.

For this to work the adapter has to expose its listener as internal rather than private, and construct ProductClickListener(this). CategoryClickListener has the same wrong calls and needs the same fix. I could have kept the lambda and dropped the class, but other callers may reference it, which would need checking first. A test should confirm that invoking the listener with a MarketingInsert sends exactly one InsertShowMoreClick carrying that insert to handleAction.